On the primary analytics tab, two menu buttons do nothing when tapped. "Sales Analytics" has no handler at all. "Visit View", "Visit View PJP" and "Visit Dealers" fall into an empty branch. Users tap them and stay on the same screen. Both should open the right screen: the graphical sales report for Sales Analytics, and the visit menu for the three visit entries.

The click handler in svTabMainPrimary runs a long chain of compareToIgnoreCase checks on pTitle. "Sales Analytics" matches none of them, so the tap does nothing. The branch for "Visit View", "Visit View PJP" and "Visit Dealers" matches but has an empty body. Neither case is a crash; the wiring is simply missing. I'll add a "Sales Analytics" branch next to the other sales entries, just before "Sales Monthly", that starts svReportSalesGraphical. I'll also fill the visit branch so it starts svVisitMenu. Neither screen receives extras such as Title or Book, so a plain Intent is enough. I'm assuming both activities can start without those extras; I still need to confirm that.

The same "Sales Analytics" title appears on the sibling tabs svTabMainMenuHO and one more fragment, so those handlers should get the matching branch to keep behaviour the same across tabs. In that other fragment the checks are chained with "}else" followed by separate ifs. I should check that inserting the new if there doesn't change which branch "Sales Monthly" ends up attached to. Both activities also need manifest entries, which I should verify. A test should tap each of the four titles and assert the started component. It should also check that case-insensitive matching still works and that "Sales Monthly" still opens svDaySaleReport.